The ScrollListBinding class still types its observed itemAdapter list as the opaque h0.m_2, while sibling bindings are moving to androidx.databinding types. The type should be the data-binding ObservableList, so the bindings read consistently and are easier to maintain and to check.

Right now ScrollListBinding casts local field 0 to h0.m_2 in its field-change dispatch. It passes that to onObservableChanged(h0.m_2, int) and declares viewModelItemAdapter in executeBindings as h0.m_2. It is unclear what h0.m_2 is by name. The other bindings that change alongside, such as FormFieldBinding, ImageSliderBinding2 and BannerPagerBinding, treat their observed list slots as androidx.databinding.ObservableList. So this class should use that name too. I use the fully qualified name, matching the style already in this file, rather than adding an import.

Only types change. The dirtyFlags handling, the 0x7L mask check and the rule that only field id 0 marks the adapter dirty all stay the same. I still need to confirm that whatever ZaldeVioPresenter returns for the item adapter is assignable to ObservableList, and that the base class signatures agree. A test should check that an ObservableList change with field id 0 schedules a rebind, and that any other field id returns false.